Receipt label printing numbers each label "n/total", but the total is wrong. Printing from the item lists leaves it at zero. The other path sums truncated quantities, so a weighed line such as 0.5 kg adds nothing even though it prints a label. The total should equal the number of labels actually printed, so staff can tell when a set is complete.

Only one of the three product loops in ReceiptPrintJob adds to allGoodCount, and the old comment admits it: in the item paths the count stays 0. That path adds productQty.intValue(), which truncates. A weighed line of 0.5 therefore contributes 0, and any fractional quantity below 1 does the same, yet each of these lines still yields a label. The "/total" suffix then disagrees with the labels coming out of the printer.

In both item loops I'll increment allGoodCount right before addLabelCopies, by Math.max(1, productTotalQty.intValue()). That keeps the count tied to the copy count handed to addLabelCopies, assuming it prints at least one copy; I should confirm that in addLabelCopies. In the third loop a weighed line prints exactly one label, so it adds 1 when isWeighting is set and otherwise Math.max(1, productQty.intValue()). Counting inside the loops, not in a later pass, keeps the total tied to what each loop actually prints. The test should queue a ReceiptPrintJob with a 2-quantity tea and a weighed 0.5 cake, both marked for labels, and assert that "/3" appears exactly three times. ReceiptPrintJob also has to be registered among the label jobs in PrintQueueTest.